The multi-split units page test turns on a second indoor unit from its row on the home tab. Today it only checks that the button is marked selected and that the cloud state changes. It never checks that the user can see the difference. A row whose power button looks the same whether the unit is on or off would still pass. The test should press the button the way a finger would, on a realistic phone screen. It should also confirm that a unit that is on draws a different power picture from one that is still off.

Right now eachUnitsControlReachesThatUnitAndComesBack calls performClick on the imv_on_off view in the "书房" row. It then waits until central.state(3) reports onOff equal to 1 and the laid-out row's button is selected, and then calls AcControlPage.acked(). Being selected is a view flag. Nothing in the test looks at what the ImageView actually draws. If the selector drawable is missing or has no selected state, the user sees nothing change and the test still passes. Also, performClick skips hit-testing. A button that is covered, clipped or too small at real row widths would still get the click.

I want two things. First, press the button through Screens.tap, which probably sends real touch events at the view's position. Check it before relying on that. Second, compare the resource the power button draws in the "书房" row with the one in the "主卧" row, which is still off. To get it, I read the ImageView's drawable, take getCurrent() so a StateListDrawable resolves to the picture for its current state, and ask Robolectric's shadow for getCreatedFromResId. Comparing the two rows with assertNotEquals avoids hard-coding drawable names, so the test keeps working if the artwork is renamed. The catch is that getCreatedFromResId may be -1 for drawables that were not inflated from a resource. If both rows give -1, the assertion fails, which is better than passing silently.

A real tap only means something on realistic geometry. So I pin this test to w360dp-h780dp-xxhdpi with @Config, which gives a 1080 px-wide phone layout for the rows. That needs imports for Config, ImageView, assertNotEquals and standin.Screens. The helper power stays a small private static method in the test class.

The order of steps matters. The comparison has to come after the wait has seen the row selected and after acked(), so the drawable state has been refreshed. The rest of the test does not change: the later clicks on sub_device_left still use performClick.